The repository context, the metadata-storage contract and several helper APIs have been reworked, and the git-notes-based SVN metadata storage no longer fits them. It still calls methods and implements hooks under names that no longer exist, so it cannot be used. It needs to be brought back in line with the reworked APIs while keeping its behaviour unchanged:

- notes still live on the same ref;
- each write still adds one commit on top of the previous notes;
- exactly one remote is still required;
- locators read back from a note still resolve to the same absolute SVN URL, revision and repository UUID.

This storage keeps the SVN-to-git mapping as git notes under the ref refs/svn/map. It reads the notes head, builds a NoteMap over its tree, and commits a new notes commit on top for every write. It then force-updates the ref, so earlier notes survive and the history grows by one commit per write. Reads resolve the same ref, look up the note for a commit, and turn the stored path and revision into a BranchLocator. The base class and the surrounding APIs have changed underneath it, and nearly every call into the repository context now targets a method that has moved or been renamed.

The cause is a sweeping rename across the context and the metadata contract. The overridden hooks findRevision, commitMetadata, putRevision and appendRevision are now loadCommit, createCommit, saveCommit and createNode. The other collaborators change too:
- Ref resolution goes through findBlob, and commit insertion goes through writeCommit.
- The raw JGit repository comes from getRepository.
- The forced ref update is updateRef2.
- Remotes are listed via the SVN layout's getVisibleRemotes rather than getRemotes().getPublicRemotes().
- Remote access goes through openRemote, which returns the CommitInfo; its getUncachedRepository gives the SVNRepository.
- The metadata ref constant is built with BranchName.fromFullName, because "refs/svn/map" is a full ref name and not a short branch name.

Other callers, such as the branch commit mapping, already use loadCommit and openRemote this way.

I am adapting the class in place instead of wrapping the old names in a shim. The contract has really changed, and a shim would leave two vocabularies side by side.

A few spots are more than renames:
- The MetadataEvent now carries the repository directory where it used to carry the descriptor id. I should check that event consumers key on that.
- The branch URL is built from the entry's getEffectiveUrl.
- The repository root for absolute locators now comes from the remote entry's getRepositoryRoot, joined with appendPath(rev, false). Before, it came from the CommitInfo and was joined with resolve.
- The UUID comes from fetchUuid(true).

I need to confirm that appendPath with a relative rev path yields the same absolute URL that resolve did. In particular, the stored path must not start with a slash, or it would double up. The root-path cache still strips the leading slash from both sides, so the prefix cut should keep matching.

Edge cases stay as before:
- A missing notes head makes reads return null and makes the first write start from an empty map.
- getSingleRemote still throws unless exactly one remote is visible. Its message still says "public remotes", which is now slightly off; I'll leave the wording alone unless something depends on it.
- Fetching the repository root now goes through an uncached repository. The existing try block around it should still release it, but that needs a look.

Other implementations of the metadata contract and every caller of the old hook names have to move together. That probably includes FetchEditor-style code that calls updateRef2 and code that calls loadCommit. Any subclass or test that overrides these methods by the old names would silently stop overriding, so I'll search for those.

Tests should pin down three behaviours:
- Writing a mapping with saveCommit and reading it back with loadCommit returns an equal locator. That means the same absolute URL, revision and UUID.
- Two successive writes leave both notes readable, and the ref history has grown by one commit each time.
- createCommit writes the commit with the given message and records SVN_TO_GIT metadata.

I also want a case with zero or two visible remotes that must raise a RepoException. Finally, a case should check that the posted event carries the expected direction and revision.